The replace-rule screen binds its recycler view using an id from a third-party SDK's resource class instead of the app's own. The binding should use the app's own recycler view id, so the screen keeps working no matter what that SDK ships.

Right now ReplaceRuleActivity_ViewBinding looks up recyclerView with com.bytedance.pangrowthsdk.R.id.recycler_view. Every other view on the screen, toolbar and llContent, uses the app's own R. Utils.findRequiredViewAsType throws when the layout has no view with the requested id. So the binding only works while the SDK's id happens to match a view in this layout. That ties a core screen to an ad SDK's resource table. The comment above the line admits as much. The fix is to switch to R.id.recycler_view from the app's R, the same one the other two fields use, and drop the comment, which no longer applies.

I still need to check that the replace-rule layout declares its list with @+id/recycler_view. DownloadActivity_ViewBinding has the same SDK id, so I'm changing it the same way. Other bindings should be searched for the same import. A test should open the replace-rule screen and confirm the binding finds a RecyclerView without throwing.